The bottom navigation in the VPN helper code stores the results of `composer.currentLocalMap()` in variables typed as `CompositionContext`. That call yields the current map of composition-local values, not a parent composition reference. The declarations therefore do not match what is assigned, and the code misleads anyone reading it about what the value is. This needs fixing in the outer bottom box, the row shell, and each navigation item. The bottom navigation should keep building and rendering as it does now. The declared types should say what the values really are, consistent with the same pattern in the other UI utilities.

Building the bottom navigation in `VpnHelpers` repeats the same steps at three levels: the outer box tagged "bottom-navigation", the rounded row shell, and each selectable item column. At each level the code reads `composer.compoundKeyHash` and calls `composer.currentLocalMap()`. It then materializes the modifier and starts a reusable node. The value of `currentLocalMap()` goes into `bottomCtx`, `rowCtx` and `itemCtx`, and all three are declared as `CompositionContext`.

That declaration is the problem. `currentLocalMap()` returns the set of composition-local values in scope at that point in the tree. A `CompositionContext` is a different thing: it refers to a parent composition. Declaring the variable with the wrong type either fails to type-check or only holds together through an unchecked relationship, and it misleads anyone reading the code about what is stored. The neighbouring UI code in `VpnUiUtils` has the same issue with `currentCompositionLocalMap()`, and those call sites are being moved to `LocalValueMap` together with this one.

I'm going to declare all three variables as `LocalValueMap`. The other options are a cast or a looser supertype, but both would hide the mismatch instead of stating the real type. I'll keep the variable names as they are, because renaming them isn't needed for correctness. These variables are probably handed to a setter on the newly created node a little further down, so I still need to check that the receiving parameter accepts `LocalValueMap`. The factories and measure policies nearby look independent of this and stay as they are. Other call sites of `currentLocalMap()` in this class beyond these three may need the same change, so I'll search the file for them.

The fix holds up if the class compiles with the new declarations. It also needs a rendering check: the bottom navigation should still pick up inherited locals such as colours and typography in the shell and in every item, and selecting an item should behave as it does now.